When the app's launch activity hands off to its next screen only after some background work replies, the screenshot tool stops at the first activity and captures the wrong screen. It should follow such delayed hand-offs too, so the PNG shows the screen a user actually lands on, while still finishing promptly when no further screen comes.

Today the loop after opening the launch activity asks the application shadow for getNextStartedActivity once per step and stops at the first null. That catches only activities started synchronously during creation. If the app posts work to a background thread and starts the next activity from a reply delivered on the main looper, nothing has run yet when the check happens, so the loop ends and the bitmap shows the splash or loading screen.

I plan to pull the check into a small helper that polls. On each try it idles the main looper through shadowOf(Looper.getMainLooper()) so posted replies run, then asks for the next started intent, and if there is none it sleeps 20 ms, up to 50 tries, roughly one second, before returning null. An unbounded wait would hang on apps that never move on, so the bound matters. The helper throws InterruptedException, so the calling method probably needs that in its throws clause or already has a broad one; I still need to check. A test should pin down that an activity started after a posted delay is followed, and that a screen with no successor ends after the timeout.